When a PropertyGraphFetchTreeLazyComponent is copied while the source has an open transaction, the copy drops the source's uncommitted changes. It takes only the committed state. The copy should match what the source currently shows, pending transactional changes included, so that copying inside a transaction behaves consistently.

The copy constructor calls super(source) and then builds its own _State from source.state. That field is the committed state. Reads elsewhere go through getState, which probably returns the transaction-local state when a transaction is open. So a copy made mid-transaction ignores edits the source already exposes through its getters. The Javadoc describes this behaviour. It needs rewriting, because the behaviour it documents is the problem. The same constructor pattern appears in a sibling copy of this class, and its inline comment needs the same fix.

I'll pass source.getState(false) into the _State copy constructor. The holders are still copied with copy(), so the new instance never shares mutable state with the source. I pass false because the copy only needs to read, and I probably don't want to create transactional state on the source as a side effect. With no open transaction, getState should just return the committed state, so nothing changes in that case. A test should open a transaction, change a property on the source, copy it, and check that the copy sees the pending value. It should also check that the copy's state is independent of the source.